The Dagger factory classes for the account use cases, IsUserHealthProfileFilledUseCaseFactory among them, import and annotate with unclear names like e_2, q_2 and r_2, and take Provider from inject or di. They should use Dagger's real annotation names and the standard javax.inject Provider so they compile against the real libraries and read clearly.

At present IsUserHealthProfileFilledUseCaseFactory imports e_2, q_2 and r_2 from dagger.internal and puts all three on the class. It also imports Provider from a package named just inject. Those names are unclear, and they probably don't resolve against the Dagger and javax.inject jars the project builds with. The field getPreferencesUseCaseProvider is typed with that Provider, so the import decides which Provider the factory actually takes. Its one input is GetPreferencesUseCase, and that stays the same.

I'll swap in DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal and javax.inject.Provider, keeping the order and keeping Factory as is. The sibling factories need the same fix. Some of them import di.Provider rather than inject.Provider, so both packages have to be handled, and any remaining users of those packages still need a look. A clean compile of the module is the real test, plus a check that each factory still produces its use case from the provider it is given.